In the uncaught-exception handler, the local variable that holds the Intent for launching ErrorLoggerActivity is misspelled as "errorEntent". The typo makes the crash-reporting path harder to read and search. It should be spelled "errorIntent". Behaviour must stay exactly the same: same flags, same "CRASH_REPORT" extra, same activity launch followed by exit.

In uncaughtException, the handler takes the current activity from ActivityRegistry and builds an Intent for ErrorLoggerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the crash report from getCrashReport into the "CRASH_REPORT" extra, logs it, calls startActivity on the current activity, and then calls System.exit(0). That Intent lives in a local named errorEntent. The name is just a typo for "intent", and anyone grepping for the intent in this handler will miss it.

The fix is a plain rename of that local at each place it is used: the declaration, the two addFlags calls, putExtra, and startActivity. The variable is local to the method, so nothing outside this file can refer to it and no other file needs updating. I am leaving the rest alone, including the "CRASH_REPORT" key and the existing comment that a null current activity makes the handler throw, so that behaviour does not change. A compile check is enough. No new test is needed, although an existing test that reads the "CRASH_REPORT" extra should still pass.